The base class that framework indexing handlers extend offers only a few extension points: the properties a handler cares about, and whether an array literal gets a stub. The JavaScript code model now needs to ask every registered framework about more things. These include extra type information for a context or a resolve result, implicit element providers for literals, the user strings on implicit elements, and custom processing of object literal properties. It also needs the namespace a framework gives an object literal's functions. Handlers should be able to answer these, and frameworks that don't care should need no changes.

Today FrameworkIndexingHandler is a thin abstract class. interestedProperties returns an empty array and shouldCreateStubForArrayLiteral returns false, and a few similar defaults sit near the top. The code model around it is growing: the helpers in JSPsiImplUtils, the new JSClassBase, and the evaluable types. It probably wants to consult framework handlers when it indexes properties, evaluates types and builds implicit elements. There is nowhere on the handler to put those questions, so callers either can't compile against it or have to special-case frameworks themselves.

I'll add the hooks as concrete methods with neutral defaults rather than abstract ones. Every existing subclass then keeps compiling and behaving as before, and a framework overrides only what it needs. Each default is chosen so that "no framework" equals "no effect". getJSImplicitElementUserStringKeys returns an empty set. addContextType does nothing. Both addTypeFromResolveResult overloads return false, meaning no type was added. The two literal implicit element provider factories return null. getExportsInnerAliasType returns null. hasSignificantValue returns false. processProperty returns true, so no handler stops the general processing of other handlers. processAnyProperty hands back the data it was given. resolveContextFromProperty returns null. The static allowsHandlers is a single gate the callers can consult before running any handler. For now it returns true for every property. Its documented intent is to exclude libraries' declaration files, and that filtering still needs to be done, either there or in the callers.

The semantics that matter for callers are those that combine results across several handlers. processProperty returning false has to short-circuit the others. processAnyProperty threads the data through, so each handler sees the previous handler's result and may return it unchanged or replace it. addTypeFromResolveResult's boolean lets the evaluator stop at the first framework that contributed. I'm using fully qualified names for the JS types in the signatures to avoid churning the import block. The callers in the PSI implementation and the type evaluator still need checking, to make sure they iterate the registered handlers and honour these return values in the same way.

For tests, I want a handler that overrides nothing and leaves indexing and type evaluation unchanged. That covers the defaults. Another handler should return false from processProperty, and a test should check that later handlers' general processing is skipped for that property. One more should replace the data in processAnyProperty, and the replacement should be what gets kept.